The ad gating on the quiz, result and study-materials screens has two problems. First, if an interstitial was flagged as loaded but is no longer ready to show, Submit, View Answers or opening a study note can stall, and no fresh ad is requested. Second, if the user taps View Answers while offline, the answers appear at once, but when the network returns they still get an ad-failure toast. Users should never be blocked by a stale ad, and answers already shown should not trigger further ad handling. Tests should cover both cases.

In ResultActivity the request path only loads a new interstitial when both isInterstitialResultAdLoading and isInterstitialResultAdLoaded are false. A held ad that is no longer ready therefore suppresses any new load, even though it cannot be shown, and whatever waits on the ad never proceeds. QuizActivity has the same check with isStartAppInterstitialLoaded, and StudyMaterialsActivity with isStartAppInterstitialStudyLoaded.

I could reset the loaded flags wherever an ad might expire, but that ties correctness to events I don't control. It is simpler for the guard itself to treat "loaded" as meaning loaded and still ready, by checking the ad object's isReady(). In QuizActivity the ad reference can be null, so that check also needs a null test. A stale flag then behaves like no ad at all, and a fresh load replaces it.

The offline branch of View Answers calls displayAnswers() but leaves shouldShowAnswersAfterAd set. When connectivity returns, a later ad callback probably still believes it owes the user answers and shows ad_load_failed_showing_answers. Clearing shouldShowAnswersAfterAd after displaying the answers settles that.

The tests should pin down two things. In the offline case, no_internet_proceed_no_ad appears, and after going back online and idling, the failure toast does not. In the stale case, I set each loaded flag to true by hand with no ready ad behind it and check that each action still completes. Three Next clicks through the quiz must start ResultActivity. View Answers must make recyclerViewResultAnswers visible. Tapping the first study item must start HtmlViewerActivity.